The Windows jobs test class repeats the same GUI driving steps in several tests. Two tests start from the date field of the form, open its calendar and then the highlighted-days window. Both also run the calendar-days import dialog, which means pressing Import, typing a file name, confirming, waiting for a result window, dismissing it and waiting for the dialog to close. Each of these sequences is copied word for word in both tests. I want each written once and shared, so that a change to the dialog flow or to a window title only needs editing in one place. Test behaviour should stay as it is.

Two tests drive the same GUI path in this class. The export/import test inserts a "Niedziela" row into calendar_days and then starts from the date field of FORM. It presses Tab and F2, waits for "QM-Calendar", sends Alt+W and waits for "Kalendarz: dni wyróżnione". After exporting it empties CALENDAR_DAYS and runs the import dialog. That means pressing "Import", waiting for "Import dni kalendarza", pressing End, typing "calendar-export.txt", pressing "Ok" inside that dialog, waiting for "Koniec importu", pressing Enter and waiting for the import window to close. The later test, which checks that a failed import rolls back, opens FORM through Controls.action and repeats the same opening steps keystroke for keystroke. Its import sequence is also the same, except that the file is "calendar-nodays.txt" and the window it waits for is "Błąd".

The only problem is duplication, and in GUI-driving tests that kind of duplication is costly. If a window title, a shortcut or the order of key presses ever changes, the copies can drift apart. One test would then fail for reasons unrelated to what it checks. Some of the Polish titles are written with unicode escapes, which also makes silent divergence between copies easy to miss.

I'll extract two private static helpers in the test class. The first opens the calendar and its days window from the date field. The second runs an import for a given file name and waits for a given result window title. The second sequence differs between the two callers only in the file name and in the title of the window that reports the end, so those two strings are the only parameters. I considered passing an expected-outcome flag or an enum instead of the title string. That would hide the titles behind a mapping for no gain, and the raw title keeps the call readable next to the assertions. I also considered one combined helper that opens the days window and imports. That doesn't fit the export test, which exports between opening and importing and empties the table in between. Keeping the two steps separate serves both tests.

The order of operations has to stay exactly as it is, because these waits are what sync the driver with the UI. The helper still presses End before typing, so the file name is appended at the end of the path field. It still presses Enter to dismiss the result window and then waits for "Import dni kalendarza" to disappear. In the rollback test this matters because the pg_locks query that follows must run only after the dialog has closed. Otherwise it could see a lock that is just a timing artifact. The helpers assume FORM is already open with focus on the field before the date field. Both callers already satisfy that, and I'll say so in a short doc comment.

Nothing outside this class calls these sequences as far as I can tell, so no other file needs to change. The export steps stay inline because only one test uses them. I'll leave the SQL setup, the Files.readAllBytes check for DESCRIPT = "Niedziela" and the deletion of the export file where they are.

For verification, the existing assertions already pin the behaviour. After the import, the column query must return exactly "Niedziela". After the failed import, the pg_locks count for RowExclusiveLock on calendar_days must show no lock held. If both tests pass unchanged on Windows, the extraction kept the same key and wait sequence.